Resource references across the app's adapters and activities go through separate holder classes: one for layouts, one for view IDs, one for strings and one for drawables. This differs from the standard Android convention of a single generated R class. It makes the code harder to read, it clashes with tooling and documentation that expect R.layout, R.id, R.string and R.drawable, and it keeps two ways of naming the same resource alive. The group list adapter and its sibling screens should use the standard R references. What each screen displays, and how it behaves, should not change.

Right now GroupListAdapter.getView inflates its row through LayoutIds.item_view_group_list and finds each child view through IdRes: tvCreateGroup, tvGroupName, tvLastMessageDate, llGroupChat, llGroup and ivArrow. The create-group prompt takes its text from StringRes. It shows create_new_group when groups.size() == 1 and you_can_create_you_own_group otherwise. The add icon comes from DrawableRes.ic_add_black_22dp. Those four imports exist only to supply resource integers that the generated R class already provides under the same names.

The goal is one consistent naming scheme, not new behaviour. I'm replacing the four imports with com.valmerix.R and mapping each reference one to one: LayoutIds becomes R.layout, IdRes becomes R.id, StringRes becomes R.string and DrawableRes becomes R.drawable, with every resource name kept as it is. I considered leaving the holder classes as thin aliases that forward to R. That would keep two names per resource, which is the problem I'm trying to remove, so every call site gets rewritten instead. The same rewrite applies to CourseSearchAdapter, FAQActivity, ChapterContentAdapter and the other files that use these holders. In ChapterContentAdapter the unclear com.payu.gpay.utils.c import is also swapped for androidx.viewbinding.ViewBindings. I still need to check how that class is used in its binding code.

The main risk is a name that exists in a holder class but not in R, or that differs slightly between them. The compiler catches a missing name, but it won't catch a holder constant whose value pointed at a different resource than its name suggests. I'll compare the holder definitions against R before deleting them. Once no call site refers to the holders, they can probably be removed, and I should search the whole project for any remaining uses.

Nothing in the row logic should move. The date stays hidden on every bind, and the single-entry versus multi-entry prompt keeps the same condition. A good test inflates the group list with exactly one entry and then with several. It should assert that the right prompt string appears, that the card is GONE for the create row, and that the add drawable is set on the group name. Similar smoke tests for the FAQ title and the search adapter's doc/docs plural labels would confirm that the string mapping held.